In CardPresenter, retrieveTransactions takes parameters named id, flag, i and j, so callers can't tell what each one means. Give them names that say what they are (the transaction source, newest-first ordering, paging offset and limit). That makes the method usable without tracing the service call, and behaviour stays as it is.

Right now retrieveTransactions(String id, boolean flag, int i, int j) shows progress on the view, builds an LPApiClient for "retrieve_transactions", and passes the four values straight into cardTransactionList with a hard-coded true as the third argument. The logic is fine. The problem is the opaque names. The comment has to explain that i and j are page arguments, and nothing says what id or flag represent. I'm renaming them to source, newest, offset and limit. This matches the paging names I'm also giving marketPlaceVouchers in VoucherPresenter, so the presenters read consistently.

I'm only renaming, not reordering. Positional callers then keep working with no edits. Reordering would silently swap the two ints at call sites. The hard-coded true stays as it is, and I'll update the comment to use the new names. A test should confirm that cardTransactionList still receives the arguments in the same order, with true in third place and offset before limit.